The fare-type hint on the flight search results screen is built by hand. The code calls ShowcaseView members whose names are unclear (a static `b`, a static `a`, fields `f`, `A`, `e`, `y`) and wraps the target in a request type that has nothing to do with showcasing. Its style import also points at a package that does not match the other resource imports. This is fragile and hard to read.

The hint should be set up through the showcase library's public API. It must keep the same behaviour: same title, description and theme, pointing at the fare-type action, shown only once, with centred text off.

In the non-zero branch of ShowcaseRunnable, the code currently does several things in order. It creates a `ShowcaseView(activity, false)`, sets a placeholder `NO_TARGET`, and reads the content view's child count. It then sets the title and description from `lbl_fare_type` and `lbl_fare_type_desc`. It installs a `ResourceShowcaseDrawer` through the static `ShowcaseView.b`, applies `CustomShowcaseTheme3`, and swaps in an `AirportSearchRequest(fareTypeView, 5)` as the real target. It passes `95L` through the static `ShowcaseView.a`, which is probably the single-shot id, and adds the view at index childCount. Last, it branches on `showcaseView.f.a()`. If that returns false, it sets `A`, may call `e()` when the view is already measured, and runs `e.a(...)` with a `d_2` callback. Otherwise it clears `A` and sets visibility 8, which is GONE. Every one of these steps depends on members whose meaning is unclear. The style import `resources6.StyleResources` also sits apart from the `app.resources6` imports next to it.

I could swap each call for a public setter one at a time. The show-or-hide branch is the problem: it reads and writes those internal fields directly, and there is no clean public way to do the same. The library's `ShowcaseView.Builder` is a better fit. `build()` should take care of attaching the view as the last child of the content view, checking the single-shot id, and either showing the hint or setting it to GONE. I still need to confirm that the library version we depend on does exactly this. With the builder, the code becomes a chain: title, text, drawer, `setStyle(StyleResources.CustomShowcaseTheme3)`, `setTarget(new ViewTarget(fareTypeView))`, `singleShot(95L)`, then `build()`. The call to `setShouldCentreText(false)` after the chain stays as it is.

A few details need care. The drawer changes to the library's `MaterialShowcaseDrawer`, so the circle's look may differ slightly from today, and I should check it on a device. The old `5` argument on the wrapper type has no counterpart in `ViewTarget`, so I want to make sure it did not affect the highlight. `findViewById(action_fare_type)` can return null if the menu item is not inflated yet. I should look at how `ViewTarget` handles a null view. Case 0, which rebuilds the list and hides the refresh overlay, is not touched.

The same hand-built pattern exists elsewhere. The passenger-details scan-passport hint uses id 169, the review screen's share hint uses id 99, and the room-selection share hint is similar. These should move to the builder too, with their drawer and target imports updated. Some files still import `requests.AirportSearchRequest` for other uses, so I will only replace the showcase parts. A test should confirm four things. On first run, the hint is attached as the last child of the content view and is visible with the expected title and text. On a second run with id 95 already recorded, it is GONE. Centred text is off in both cases. The ids for the other screens stay the same.